TripRefreshViewModelProvider refers to the lifecycle library through unclear short names (u1_2, v1_2, and a method called a) with an extra 0 argument. Readers cannot tell what it does. It should use the standard ViewModelProvider and ViewModelStoreOwner API, matching the other binding providers, while still returning the shared PickupViewModel.

Right now the provider holds an owner typed as v1_2. In invoke it builds a u1_2 from the owner, the ViewModelFactory and a trailing 0, then calls a with PickupViewModel::class.java. The comment says repeated calls with the same owner return the instance already held, so this is a ViewModelProvider lookup behind unclear names. I'll type the owner as ViewModelStoreOwner and call ViewModelProvider(owner, viewModelFactory).get(...). The sibling providers for OfferViewModelImpl and PairingFinalizationViewModelImpl are getting the same rewrite, so the bindings will stay consistent. I'll drop the 0 rather than keep an overload I can't name. The two-argument constructor probably matches whatever that extra argument defaulted to, but I should check.

Whoever constructs TripRefreshViewModelProvider has to pass something typed as ViewModelStoreOwner. I still need to check the call sites. A test should check that two invocations on the same owner return the same PickupViewModel instance and that the factory runs only once.